The external game manager tests load Breakthrough, but nothing checks its movement rules or its win condition. A regression in how pieces step forward, capture diagonally or finish the game would go unnoticed. I want a test that pins down three things. From the opening position the move count is right, and the back row is blocked by its own side. A piece blocked head-on can only take diagonally. A White piece reaching the far row ends the game as a White win, with the captured piece missing from Black's count.

The test class already has a `load` helper and a `BREAKTHROUGH` fixture. Other tests drive games through `DomainWrapper.applyAction`, `isTerminal`, `mcScore` and `stateDescription`. There is no test yet for Breakthrough's move generation. For that I'll use the helpers in `game.RulesTesting`: `moves(domain)` for the full legal list and `movesFrom(domain, square)` for one square's moves as a set, which I compare with `Set.of`. That means adding imports for `game.RulesTesting` and `java.util.Set`. Comparing sets keeps the test free of move-ordering details.

The first scenario checks that 22 moves exist at the start, since row-1 pieces are blocked by their own row-2 pieces. Then I push the a-pawns head to head, a4 against a5, and advance b2 to b4. At that point a4 should have only the diagonal step "a4-b5" onto the empty square. The straight step is blocked by the enemy piece and the other diagonal is off the board. b4 should have all three: a capture onto a5, a straight step to b5 and a diagonal to c5. That one position covers blocked straight moves, edge files, diagonal captures and diagonal steps onto empty squares.

The second scenario marches the b-pawn up to b6 and then captures on a7 while Black shuffles the h and g pawns. I assert the game is not yet terminal. Then "a7-b8" captures on the back row, which makes the game terminal with an mcScore of 1 for player 1. I also check Black's owned piece count via `getOwnedPieceCounts()[2]` is 14, after the captures on a7 and b8. The move sequences must alternate sides correctly, so each `applyAction` is asserted true.